When someone picks the Light skin for the flip clock in preferences and goes back to the home screen, the hour flap should be drawn with the light skin. Today the only check is that the widget's internal skin field equals the light skin after home pause and resume broadcasts are sent by hand. A change where that field updates but the flap is still drawn in the dark colours would pass unnoticed. I want a check of what the user actually sees after a real pause and resume of the home screen, based on the drawn pixels.

The existing check in FlipWidgetsTest saves "Light" under key_flip_time_skin, sends Launcher.ACTION_HOME_PAUSE and ACTION_HOME_RESUME itself, and then asserts that mFlipHour.mFlapSkin is the same object as FlapSkin.LIGHT_SKIN. That ties the test to an internal field and to the broadcasts, not to the result on screen. If the flap keeps a cached drawing or is never invalidated, that assertion still holds. I plan to take the skin part out of that test, along with its skin(...) call, and keep it focused on the 24 hour setting. Its comment needs to change to match.

The new check belongs in WidgetsTest, and it drives the Launcher through an ActivityController. So setup, pause and resume follow the real lifecycle, and the Launcher has to produce the home pause and resume itself. I add the flip time widget with the existing add helper at index 3 and look up the hour Flap by R.id.widget_flip_hour. I draw it at 80 by 56 with ViewsTest.draw before pausing. Then I commit the Light preference while the activity is paused and resume. The skin reload is probably posted to the main thread, so I idle the main looper before drawing again. Robolectric's default graphics do not really rasterise, so the class needs @GraphicsMode(NATIVE) for getPixel to return real colours. That also affects the other tests in the class, which probably need a quick run.

The test reads one pixel, at (40, 8) in the middle of the upper leaf. It must be 0xFF3A3A3A in the drawing made before the pause and 0xFFEAEAEA in the drawing made after the resume. Checking the dark pixel first matters, because otherwise a flap that always draws light, or a point that misses the leaf, would pass. Using commit rather than apply keeps the preference write synchronous before the resume.